The tab switcher's toolbar and overflow menu still work against the old browser engine type and the old browser-launch helpers, while the rebuilt tab switcher screen now works from a tab list session. The two should agree so the switcher compiles and behaves as one piece. Tapping "new tab" also brings up the browser with no intent action at all, which leaves the meaning of that launch unclear. The new-tab button, the "new incognito tab" item, "close all tabs" and the incognito switch should all keep doing what they do today. The new-tab launch should say plainly that it opens nothing beyond the tab just created.

Today `TabSwitcherController` reads `tabList.engine` as a `BrowserEngine` in two places. One is the new-tab branch, where it calls `openNewTab` with the `default_desktop_mode` resource. The other is the close-all branch, where it hands the engine to `d_2(2, engine)` on the background pool. Launching goes through `BrowserUtils`. `startBrowserWithAction(activity, tabList.enabled, null)` runs after a new tab, `startBrowserWithAction(activity, true, NEW_TAB)` serves the incognito overflow item, and `startTabSwitcher(activity, !tabList.enabled)` serves the incognito switch. The rebuilt `TabSwitcherActivity` builds its args from a `TabListSession` and already imports `launch.TabLauncher`. That leaves this controller as the piece still tied to the old type and the old helpers.

I will retype both local `engine` variables as `TabListSession`. I will also move every launch onto `TabLauncher.launch` and `TabLauncher.openTabSwitcher`, keeping the same arguments. The exception is the new-tab launch, which passes `Intent.ACTION_MAIN` instead of null. I could keep passing null and count on the launcher to treat it as "no action". But a plain MAIN action says what is meant: bring up the browser in the same mode and open nothing more, because the tab was already opened just before. Whether the launcher still accepts null is probably beside the point once no caller depends on it. I will update the comment to match.

The calls this relies on need a look. The `engine` field on whatever `tabList` is (probably `TabSwitcherArgs`) has to be declared as `TabListSession`. `openNewTab(boolean)` has to exist on that session. `d_2`'s constructor has to take the session, since close-all still runs on the background pool and returns before the tabs are closed. Several behaviours must stay as they are. The incognito overflow item always launches with true, whatever mode the switcher shows. The switch item reopens the switcher with the flag flipped. `overflowMenu.dismiss()` is called in each popup branch, which is fine because those items exist only once the popup was built.

A test should click each control and check the launcher calls. New tab should open a tab with the resource's desktop mode, then launch with `tabList.enabled` and `ACTION_MAIN`, never null. The incognito item should launch with true and the NEW_TAB action string. The switch should open the switcher with `!tabList.enabled`. Close-all should queue exactly one task on the background executor and dismiss the menu.